In VoiceReportViewModel, the field named isRunning only tracks whether the elapsed-time ticker is active. The name suggests it could mean recording or the whole report flow, which makes the timer logic harder to read. Rename it so it clearly means the timer, with no change in behaviour.

The view model keeps a private boolean alongside timerJob and elapsedTime. startTimer checks it before launching a coroutine that loops while it is true, updating elapsedTime and calling updateTimer once per second. resetTimer clears it, cancels the job and zeroes elapsedTime. Nothing about the flag concerns recordedVoice or recording, yet the plain name isRunning invites that reading, especially next to recording state. Renaming it to isTimerRunning matches timerJob, startTimer and resetTimer. That is simpler than folding it into the state flow or relying on timerJob?.isActive, either of which would change how the loop stops.

The field is private, so every use is in this class: the declaration, the KDoc on resetTimer, the three references in startTimer's guard, its assignment and the while condition, and the assignment in resetTimer. The doc comment needs the new name too so it stays accurate. Behaviour is unchanged, so existing timer tests, if any, should still pass. No new test is needed beyond confirming the timer still starts, resumes from elapsedTime and resets to 00:00.